The request callback contract, ApiResponse, should become an abstract class rather than something callers merely implement, so it can later carry shared state or behaviour for every request without reworking each call site. Every existing callback must keep compiling and keep reporting success and failure exactly as today.

Today each view model passes an anonymous object : ApiResponse<T> with onSuccess and onError overrides into repository calls such as PartnerRepository.registerOrJoin-style methods and getPartnerDetail. BaseRepository.buildApiRequest subscribes on io, observes on the main thread, and forwards results to those two methods. I plan to redefine ApiResponse<T> in th.co.velmerel.data.rest as an abstract class with abstract onSuccess and onError, documented as the callback a repository hands results to. An interface with default methods would be lighter, but it cannot hold state, which is the point of the move.

The cost is that every implementer must now invoke the constructor. That means the anonymous objects here and in the other view models, the Firebase messaging service, UserRepository's fire-and-forget event logging, and GetUserCallback. I still need to check every other implementer in the project, especially any class that already extends another class and so cannot also extend ApiResponse. While touching BaseRepository, I'll give buildApiRequest clearer parameter names. A test should pin down that buildApiRequest still routes emissions to onSuccess and errors to onError.